The ConfigChange builder class does not compile. Its private constructor puts logging and a throw before the call to the superclass constructor, which Java does not allow, whatever the comment beside it claims. Its public methods also carry numeric suffixes (clearElement2, setAdvices3, addAdvices5 and so on), so their names no longer match the method names written in their own log and exception messages. The builder should compile, and its methods should carry the plain names that callers and log readers expect. Every entry point should still log one SEVERE record and then throw.

Right now the private constructor wraps a logger call and a RuntimeException inside if (true) and then calls super(null). The comment says the constant condition keeps super(null) reachable and so makes this legal. Reachability is not the real obstacle, though. Java requires the superclass constructor call to be the first statement of a constructor body, and this one comes after an if statement, so the class cannot compile as written. The other builders being fixed alongside it use the same pattern, so the fault is shared, not specific to this file.

To keep the behaviour, the log call and the throw have to run before the superclass is initialised, and they have to do it from inside the super(...) argument. I plan a private static generic helper, missingConstructor, that takes the message, logs it at SEVERE on the "[R8]" logger, and throws a RuntimeException with the same text. Its declared return type is a type variable, so the compiler infers whatever the superclass constructor parameter needs, and I never have to name that type. The helper must be static because no instance exists yet when the argument is evaluated. The order of events stays the same: the record is written first, then the exception propagates, and the superclass constructor never runs. I prefer this to moving the failure into a factory method, because that would change how construction fails and what shows in the stack trace. A plain super(null) with the throw placed after it would run the superclass constructor before the throw.

The second problem is naming. Methods such as clearElement2, setOldValueBytes2, setChangeType2, setAdvices2 and setAdvices3, and addAdvices2 through addAdvices5 each log a message naming the method without its suffix. Anyone who reads a log line cannot find the method by that name. I am giving each method the name from its message. The add and set methods for advices then become real overloads: addAdvices takes (Advice), (int, Advice), (AdviceBuilder) and (int, AdviceBuilder), and setAdvices takes (int, Advice) and (int, AdviceBuilder). The parameter type Advice.Builder becomes AdviceBuilder, in line with how the companion files now name their builder types. I still need to confirm that AdviceBuilder resolves from this package.

There are some edge cases. Once AdviceBuilder and Advice overload each other, a call such as addAdvices(null) becomes ambiguous at compile time. That is acceptable, since every variant throws the same way, but a caller that passes a bare null will need a cast. I also need to check the superclass. If it already declares a method with one of these plain names and an incompatible return type, the rename will clash. If it has several one-argument constructors, inferring the type variable could become ambiguous too. The extends clause is the place to look.

Beyond this file, every builder that uses the if (true) pattern needs the same constructor change and its own copy of the helper, because the helper is private. The related files also switch to readable type names such as GeneratedMessageLite.ExtendableBuilder and ListCollectionIdsOrBuilder, and those references must resolve. Any callers that still use the suffixed names need updating.

A test should create the builder through reflection and check that a RuntimeException comes out carrying the exact void <init>() message, and that a single SEVERE record with the same text reaches the "[R8]" logger before it. For a few renamed methods, including two addAdvices overloads, the test should confirm that the method is found under its plain name and that its logged message names that same method. Compiling the class at all is the first thing the test confirms.